In DialogSheet, setPositiveButton and setNegativeButton duplicate the same button wiring: set the text, dismiss the dialog on click, then call the caller's listener if there is one. Keeping two copies in sync invites drift. I want one shared path, with unchanged behaviour for callers.

Today setPositiveButton sets the text on positive and installs an anonymous View.OnClickListener. On click it calls dialog.dismiss() and then, only if the listener is non-null, forwards the View to listener.onClick. setNegativeButton starts the same way on negative, and its body is probably identical. This is the same kind of copy-paste the project is already cleaning up elsewhere, where each activity's hand-styled Snackbar is being moved into a shared helper in GeneralCode.

I'll move the wiring into one private method that takes the Button, the text resource and a plain View.OnClickListener, and returns this so chaining still works. Each public setter then adapts its own listener type with a method reference. A shared interface would be the other option, but that changes the public listener types, so I'm avoiding it. A null listener must stay null rather than becoming a reference, so the helper keeps its null check and the dialog still dismisses. I need to confirm that the project's Java level allows method references. Tests should check that both buttons dismiss the dialog, invoke their own listener, tolerate null, and show the right text.